Some identifiers in SurveyTasks are misspelled or misleading, and that makes the code harder to read and search. In the token-encryption helper, the local names "keyPubliocExponent" and "encodedEncrypytedUserToken" contain typos. The DeleteSurveyTask constructor names its parameter as if it were an activity, but it accepts any Context. These names should be corrected so they read clearly and describe what they hold. Behavior must not change at all.

At present, the helper that encrypts the user token builds an RSA public key from a hex modulus and the exponent "010001". It encrypts the string userToken + ":" + userId with a BouncyCastle "RSA/None/PKCS1Padding" cipher and returns the Base64 result, or null if an exception is logged. Two of its locals have typos: keyPubliocExponent and encodedEncrypytedUserToken. Separately, DeleteSurveyTask takes a Context parameter called _activity, even though it only calls getApplicationContext() on it. Any Context works there, so the name wrongly suggests an Activity is required.

I am limiting this to renames. I will fix the two spellings to keyPublicExponent and encodedEncryptedUserToken, and rename the constructor parameter to _context. I will keep the leading underscore so it matches the file's existing parameter style. All of these are local variables or parameters, so nothing outside the method or constructor refers to them. Callers of DeleteSurveyTask pass arguments by position and need no change. I am not touching the encryption logic, the algorithm strings, or the exception handling. The goal is readability only. The same kind of cleanup is going into SyncRequest.toJsonString, where a flag named e becomes empty and the catch variable e1 becomes e.

I need to check every use of each renamed local inside its method, including the return statement, so the code still compiles. No new test is needed. Any existing tests around token encoding and survey deletion should pass unchanged, because the resulting bytes and return values are identical.